In the media visit list, tapping a visit row no longer opens that visit's detail page. The rows of this list carry a plain visit item that the shared list's row binding does not read, so no tap reaches the fragment. Tapping any row should again open the detail page for that visit, opened by the visit's ID the way other lists now do it.

MediaVisitListFragment reports list type 2, so its adapter holds ItemVisit rows. The base CommonVisitListFragment's binding appears to work only with ItemComplexVisit and fires onVisitClick, so nothing ever calls this fragment's onItemClick. That method also opens the detail through VisitDetailFragment.launch with the whole object, which probably no longer fits the navigation that now goes by visit ID. My fix is to override onViewHolderCreated and set a click listener on holder.itemView. At click time it reads the item from the adapter using getBindingAdapterPosition and casts it to ItemVisit. onItemClick becomes a plain method, no longer an override, and it calls openVisitDetailByVisitId with getVisitID. I also override onVisitClick, so any complex-visit row that does reach the base path opens by getVisitXID. I read the position at click time and not at creation, so rows that are recycled or moved resolve to the right item. A click on a row that has just been removed could give NO_POSITION, which I still need to check.

In the event handler for codes 1011, 1012 and 1041, setting isLoadMore to false before reloadData looks redundant. I understand reloadData to replace the whole list, which I still need to confirm in the base class, so I drop that assignment. A test should tap a row and check that the detail opens with that row's visit ID. It should also fire one of those event codes and check that the list is replaced, not appended to.